The brush tool panel is hard to read and maintain. It calls its collaborators through short, meaningless names, maps its internal mode through unrelated helper classes, and hides the initial slider offset inside a generic numbered runnable. The delayed popup callback takes an untyped enum. I want the panel to use descriptive names for the dispatcher, settings, menu, history, layer-list and preview calls, and to spell out its mode arithmetic and layout setup where they happen. The same cleanup is under way in the sibling tool panels. The panel's visible behaviour must not change.

Today `BrushToolPanel` depends on names whose purpose I can only guess from context. A few examples: `i0_2` is the delayed dispatcher, `X(true, true)` selects the brush layer, `S(...)` opens a sub-tool, `Q(1)` and `R(1)` are redo and undo checks, `K()` returns the image rect, and `d0()` refreshes the preview painter. The popup callback is `d(Enum)`. Mode mapping goes through `ProductType.c(mode)` and an `f1_2.b(mode)` helper from an unrelated package. The seek slider's start position is set by `new PanelRunnable(this, 2)`, which says nothing about what it does. The sibling panels are already moving to names like `setSelected`, `openSubTool`, `getSettingsModel` and `bringLayerToFront`, so this file should match them.

Most of the work is renaming call sites: `getState`, `bringLayerToFront`, `clear`, `setSelected`, `canRedo`/`canUndo`, `isTopLayer(selectedLayer)`, `getImageRect`, `scale`, `size`, `updatePainter`, `postDelayed` and `singleToolId`. Each must be a one-to-one rename of the member it replaces, so I still need to check the declarations in the other files. The `k` fields become `DataSourceArrayList`. The odd cast in `updateColorItems`, which assigns a `ToolOption` cast to a `ListOption`, should simply cast to `ListOption`.

For the dispatcher, I want the panel to implement a typed listener over `PopupEvent`. The callback then becomes `onEvent(PopupEvent)` and is registered through `listeners.touch(this)`. The existing cast to `PopupEvent` inside the method becomes redundant but harmless. I'll leave it for now.

Inlining the mode arithmetic is where I have to be careful. The slider and setup switches compare `mode - 1` against cases 1 and 2. Case 1 means mode 2 (size) and case 2 means mode 3 (hardness), which matches the existing comments: size is written in case 1, and hardness gets 255 steps in case 2. When restoring the selection, the option type is 1 for mode 2 and 5 otherwise. That branch only runs when `mode != 1`, and the class comment says types 1 and 5 map to modes 2 and 3, so `mode == 2 ? 1 : 5` covers every reachable value. If a new mode is ever added, this ternary would silently map it to 5. That risk is acceptable as long as the mode set stays at three.

For the slider offset, I'd rather use a posted lambda than keep a numbered generic runnable. The reason for posting is real, since height is only known after layout, and a comment can say so. The lambda pushes both `seekSlider` and `quickOptionRecycler` down by the slider's height. It runs after layout, so it reads whatever `quickOptionRecycler` holds at that point. That field is reassigned with a cast just after `post`, so it should still be the same view. I should also confirm the field can't be null in a layout that has a seek slider, because the lambda only sits inside the `seekSlider != null` check.

For tests, I want to pin down the following:
- Moving the slider in mode 2 writes the brush size, and in mode 3 writes the hardness.
- Mode 1 ignores the slider.
- Reattaching in mode 2 or 3 re-highlights option type 1 or 5 respectively.
- The preview size follows the documented example: an 800x600 rect, scale 1, size 1 and brush size 0.05 gives 30.
- Undo and redo quick options enable exactly when `canUndo(1)` and `canRedo(1)` say so.
- The popup hides once the 1000 passed to `postDelayed` runs out.
- After first layout, the slider and quick list start offset by the slider's height.